Call sites across the repositories still reach collaborators through Java-style getter calls such as `RepositoryFactory.getCmsFileRepository()`, `RepositoryFactory.getLanguageRepository()` and `DataManagerFactory.getMetricsManager()`. The factories are now meant to be used from Kotlin through property syntax, so these getter calls read as leftovers and keep the codebase inconsistent. Every consumer, the video repository included, should reach these dependencies with Kotlin property access. Behaviour must not change: the same repositories get the same calls with the same arguments.

In DefaultVideoRepository, four places go through the factory. `getVideoFiles` fetches files by `videoFileId` and keys them by label. It also looks up `selectedCmsFileId` when that is greater than zero and adds the file only if it is not available. Card building fetches the selected CmsFile. `updateSelectedVideo` refreshes language content size after the DAO update. All of these use `RepositoryFactory.getCmsFileRepository()` or `getLanguageRepository()`. The factory is probably exposed as Kotlin properties now, so these calls should use `RepositoryFactory.cmsFileRepository` and `RepositoryFactory.languageRepository`.

I keep this purely mechanical. Caching the repository in a local `val` or injecting it through the constructor would look cleaner in places, but both change when the factory is resolved, and that could matter for tests that swap factory instances. Reading the property at each call site keeps per-call resolution, assuming the property getter does what the old method did. I need to check that in the factory. None of the surrounding behaviour changes. The null-label drop, last-label-wins, the `> 0` guard, the `!isAvailable` check and the use of `LanguageState.getPrimaryLanguageCode()` for the refresh all stay as they are.

The same rewrite applies in the scene, language, weblink, bitmap and file-download-check code, and to `DataManagerFactory.metricsManager`. Other callers probably exist, so I will search for any remaining `RepositoryFactory.get…()` or `DataManagerFactory.get…()` calls. If Java code still calls the getters, property access keeps it compiling only if the generated getter names match, and that needs a check. Tests should pin down that the returned video files and VideoCard contents are the same as before, and that `updateSelectedVideo` still triggers exactly one content-size refresh with the current primary code.